The smart-home device screen has no test covering the colour signal on a light. A user opens a device, taps the colour card, and saves a colour in the picker. That colour should be written to the device's stored signal value, and it should show on the card when the device is opened again. Without a test, a regression in this path would go unnoticed.

The test class already drives device flows through helpers: start, tab, openDevice, find, tap, waitFor, and row to read stored rows. The new scenario sits between the existing tests next to d4. The device is "Свет в гостиной" and the signal is "Цвет". In the stored data its value starts as [255,180,90], the third signal of row 1 in shDevices. The find helper returns the label view, so I climb parents until a view holding R.id.colorCard turns up. Tapping the card opens an AlertDialog, and I press its positive button ("Сохранить"). Saving is probably asynchronous, so I waitFor the stored string to differ from the original rather than asserting right away.

Whatever colour the picker defaults to, I assert only the format, digits separated by ", ", since that is how the value appears to be serialised. I don't pin exact numbers. Then I go back, reopen the device, and parse the saved triple. I check that the CardView background equals Color.rgb of those numbers. That proves the screen rebuilds from the stored value, not just from the picker's own state. No production code needs to change for this test.